Every Robolectric test class in the suite, including the Run class inside Start, repeats the same landscape screen qualifiers, and two also repeat native graphics mode. The screen and graphics setup should be declared once for the whole suite, so no test drifts to a different screen and new tests inherit it.

Today each test class, and the nested Run class in Start that launches GMIDlet and paints its first frames, carries @Config(qualifiers = "w480dp-h320dp-land-mdpi"). Run and HelpAboutTest also carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The annotations are copied by hand, so a class that forgets them runs on Robolectric's default screen and draws differently. I want one suite-wide Robolectric setting, probably a properties file on the test classpath, to own the qualifiers and graphics mode. Then I strip the annotations and the now-unused Config and GraphicsMode imports from every class.

One edge case needs a look. Only two classes asked for native graphics. If the shared setting turns it on for all of them, the other tests start painting natively. That may change timing or rendering they rely on. I should confirm the shared file really reaches Start.Run when it runs through JUnitCore. A test should pin down that the screen is 480x320 landscape at mdpi and that painting still works without the annotations.